In the brand list, each item has up to three status labels over its images. When a status is -1 the label reads "未通过", but when a recycled row is later bound to an item whose status is some other non-approved value, the label keeps showing "未通过" because nothing puts the text back. Scrolling the list therefore shows wrong rejection labels on items that were not rejected. Each label should show "未通过" only for -1, and for any other non-approved status it should show the label's normal text from the layout, however the rows are reused.

In getView, the adapter uses the usual ViewHolder pattern: when convertView is null it inflates the row and looks up checkStatus1, checkStatus2 and checkStatus3 (the TextViews with ids front1, front2, front3). Later, for each of CheckStatus1..3 in the hashmap, a non-null value other than 1 makes the label visible and sets its background alpha to 100. Only when the value equals -1 is the text changed, to "未通过". The comment above that block even says so: other values keep whatever text the label already has.

That is the bug. With recycled views, "whatever text the label already has" is whatever the last item bound to that row left behind. After a row has shown a -1 item, every later item with a different non-approved status inherits "未通过". The fix is to reset the text on the other branch, but the code never names a default string. The real default lives only in the layout XML.

Instead of hardcoding a copy of that string, I'll capture each label's text right after findViewById, in the inflate branch, while the view still holds its layout text, and store it in the TextView's own tag. Then an else branch next to each -1 check sets the text back from getTag(), cast to CharSequence. Capturing it only at inflate time matters. Holders are created only there, so the tag always holds the layout value and is never a text changed later. I have to check that nothing else in the adapter uses setTag on these three TextViews, or the cast would break. The tag holds the CharSequence from getText, which is fine as long as nothing later changes that object. I'll also update the comment to match the new behavior. The case where the status is 1 (the label stays hidden) and the NumberFormatException on non-numeric values stay as they are.

A test should bind a row to an item with CheckStatus1 = -1, then reuse the same convertView for an item with CheckStatus1 = 0 (or another value besides 1 and -1), and check that the label text equals the layout default and no longer "未通过". It should do the same for slots 2 and 3, and check that binding -1 after a default still shows "未通过".